In TwelfthDesignDialog's initView, the view inflated from R.layout.twelfth_design_dialog is held in a local called decorView. That name also describes the window's own decor view, which the same method reaches through getWindow().getDecorView() a few lines later. Readers can easily mistake one for the other. The local should get a name that says it is the dialog's inflated content, with no change in behaviour.

Right now initView inflates twelfth_design_dialog into a local named decorView, passes it to setContentView, and then looks up imgDBack, cancel, LL_Buttons, FLView, imgYes and imgNo through it. In between, mDialogView is set from getWindow().getDecorView().findViewById(android.R.id.content). So two different things are called "decor view" a few lines apart: our inflated layout and the window's real decor. Someone reading the lookups could think they search the window decor rather than our content. I'll rename the local to dialogView, which matches its role and sits well next to mDialogView.

This is only a rename inside the method. Every use changes together: the setContentView call and the six findViewById calls. resizeDialog, the mDialogView lookup and SetLayouts stay as they are. It follows the naming cleanup going on in the sibling dialogs, such as the renamed layout params in NinthDesignDialog and TenthDesignDialog. No behaviour changes, so no new test is needed. The useful check is that the dialog still inflates and finds all six views, with none of them null, which a compile and a quick show of the dialog confirm.